The storage helpers that report total and available bytes on external storage each make a stray StatFs query whose result is thrown away. That leaves the code confusing to read and does needless work. Remove the dead calls and keep the returned values exactly the same.

Both methods build a StatFs for the external storage directory path and multiply a block size by a block count. getTotalStorageBytes also calls getAvailableBlocksLong and ignores the result. getAvailableStorageBytes calls getBlockCountLong and does the same. These look like a StatFs instance being warmed up, but the getters only read the values captured when the object is constructed, so the extra calls do nothing except add noise. A reader could easily think they matter. I will make each method return the product directly: block size times block count for the total, and block size times available blocks for the available figure.

I considered sharing one StatFs between the methods or merging them into a single helper. That would widen the change and bring in caching or staleness questions, so I am keeping each method building its own fresh StatFs. The multiplication stays in long arithmetic, so overflow behaviour does not change. A test with a mocked or known StatFs should confirm that total equals blockSize × blockCount, that available equals blockSize × availableBlocks, and that neither result changes.